The project cross-tab report misbehaves when more than one run happens at the same time, and it hides failures. Each run picks its own timestamped output file name and upload/download locations, but these are held in shared state, so one run can write to or open another run's file. Database errors and file-writing errors are only printed to the console, and the process still reports success, sometimes leaving a partial spreadsheet or an open file. Runs should stay separate, and real failures should fail the process.

Right now UPLOAD_URL, DOWNLOAD_URL and FILE_NAME are static on ProjectCrossTabReport. The code already sets FILE_NAME to "ProjectDetail_" plus System.currentTimeMillis() to stop runs overwriting each other. Because the field is static, though, a second run that starts partway through the first replaces the name for both. The first run then writes and opens the wrong file. Making these three plain instance fields fixes this, since each process instance already owns its own workbook and sheet. I prefer that to synchronizing or keeping the static fields, which would only make runs take turns. I also drop the word "static" from the comment about replacing the default name.

Error handling is the second problem. Both SQLException catches, the inner one around the record-line query and the outer one around the main pay query, just call printStackTrace. The outer catch around the file write does the same with Exception. After that the method returns "" as if it succeeded. I keep the stack traces but rethrow each time. An inner rethrow lands in the outer SQLException catch, which prints and rethrows again. The existing finally blocks still call DB.close, so the result sets and statements are still released. The enclosing method probably already declares throws Exception, as doIt does, but I still need to check that.

For the output file, I wrap mWorkBook.write in a try/finally that closes outputStream, so the file handle is released even when the write fails. A test should check three things. Two overlapping runs must write to different file names. A failing query must make the process fail instead of returning an empty result. A failed workbook write must still close the stream and pass the error up.